The photo edit pager does not build against the Android support library the rest of the app uses. It extends and overrides types and methods with short, unclear names that the real library does not provide. It also calls the crop config and the image processor by method names those classes don't expose. The pager should compile and keep working as it does now: one edit fragment per photo, filters applied per page, and the publish run that crops, adjusts and saves every photo.

Right now PhotoPagerAdapter extends a class called u, takes an o as its fragment manager, and overrides a(int) returning j. None of these match the support library API that the rest of the project compiles against. The music selector's pager has the same problem with s and a(int), so both need the same fix. What the pager means to be is clear: a state-saving fragment pager whose item lookup hands back getPage(position). So I'll extend FragmentStatePagerAdapter, take a FragmentManager, and override getItem returning Fragment. I'm picking the state variant over FragmentPagerAdapter because there is one page per photo, and the state adapter can drop off-screen fragments. I'll keep getPage and the pageItems list unchanged, since publish and filter calls depend on pageItems lining up index for index with contents.

Inside the publish runnable there are two more calls that don't resolve. The crop config's path setter is called as setImagePath, but the config probably names it setFilePath. It still has to be called before CropHelper.getCroppedBitmap reads the config, so the call stays in the same place. At the end of the run, processor.release() becomes processor.onEvent(). I should check that onEvent really does the wind-down that release was meant to do, and doesn't just fire a callback. Otherwise resources from the loop could leak. The message sent afterwards keeps what = 111, because ResultHandler matches that code.

For tests, a build is the first check. Beyond that, I want to confirm that getItem(i) returns the same fragment object that applyFilter(i, …) reaches, for every page. I also want to confirm that a publish over several photos sets each file path before it crops, and still posts the 111 message once the loop ends.